On the delivery store result screen (P03), the store list and the word search over it do nothing, because the work that builds them is not in the build. The screen should list the stores in the current delivery areas, nearest first, with bookmarks flagged, and clear its loading indicator even when loading fails. Typing a word should narrow that list to matching stores in the same order. Updates arriving off the main thread must not crash the screen. Without this, P03 cannot be used to pick a delivery store.

Today cases 19 and 20 of MultiCaseSuspendLambda sit inside the block comment kept for the P06, P07, P10, P11 and other P03 cases, in all three places: create, invoke and invokeSuspend, along with the filterDeliveryCoupons helper. DeliveryStoreResultViewModel wires its status and message sources to these lambdas. With the cases left out, the store list and the word-filtered list are never computed, and the lambda cannot serve this screen. I want to move exactly these two cases, and the helper, above the comment. Every other case stays set aside, so the comment markers move rather than disappear.

The commented code cannot simply be uncommented, because it calls things with unclear names that the build does not provide. These include o1_2.e for the result check, aj.n_2.b0 with a CouponComparator for sorting, and .d() and .l() on the LiveData objects. It also uses short type names that do not resolve, and it reads deliveryConfig.current where the config exposes address. I plan to use the standard equivalents: ResultKt.throwOnFailure, CollectionsKt.sortedWith with a comparator on StoreEntire.distance, and getValue, setValue and postValue. I will write out types in full, such as the view model's full name, delivery.DeliveryArea and app.store.Store, and read the position from deliveryConfig.address.

The thread each case runs on decides which write it uses. Filtering (case 20) runs on the default dispatcher, through DeliveryStateCollector mode 2. There, setValue would throw, so mutableMessage uses postValue. Case 19 keeps setValue on mutableStatus and loadingState. That assumes its collector runs on the main thread, which I still need to confirm. The same reasoning applies to RefreshTask case 8, which fires on the timer's thread and must post to timeState. In invoke, cases 19 and 20 have identical bodies, so I let 19 fall through to 20 rather than keep two copies.

Some edge cases need care. When either the delivery address or the store lacks a position, the distance is Integer.MAX_VALUE and the entry is marked as having no position. Comparing with comparingInt handles that value without overflow and puts those stores last. The sort is stable, so stores at equal distance keep their order from storeLoad. The equality checks before writing the LiveData stay as they are, so a result that has not changed does not notify observers. In case 19, the finally block still forces loadingState to false if an exception was logged, so the spinner cannot get stuck. Filtering keeps its early path for an empty word, and I leave it alone.

Other files have to change with this. The Java side reads view model fields directly, such as mutableStatus, mutableMessage, loadingState, timeState, queryState and queryFlow. Those fields need @JvmField. The lambdas passed into mapLatest and combine need explicit suspend function types so the Kotlin compiler accepts them. The data binding class must use StateFlow and ActivityResultLauncher instead of its unclear types. I should also confirm that the HistoryLambda, LoadParameterBuilder and CouponLookupSuspend cases used here are in the build.

A test should feed a LoadParameter with several stores, only some of them in the configured areas, some without a position, and one bookmarked. It should check that only in-area stores appear, sorted by ascending distance with unpositioned stores last, that the bookmark flag is set, and that loading ends false. A second test should filter by a word on a background dispatcher. It should check that the posted message list holds only matches, in distance order, and that nothing throws.